Across the codebase, kotlin.Pair is imported under aliases such as EventParam (and, in one place, ValueParam). That hides the standard type behind names that suggest a project-specific class. Readers have to chase the imports to see it is a plain Pair. The code should use Pair directly so it reads plainly and consistently.

In ClickDispatcher, the block passed to AdResultHandler.putExtras builds three entries with EventParam. This includes the document and a MimeTypes.getLabel result. EventParam is only an import alias for kotlin.Pair, so nothing here depends on a distinct type. The alias only obscures that. Other classes do the same, and one of them imports Pair twice under two aliases. I'd rather drop the alias and write Pair than rename it to something else. A different alias would still send readers to the import list to learn what the type is. Using the `to` infix was the other option, but that changes the shape of every call site more than is needed.

The import becomes a plain kotlin.Pair import, and the three constructor calls switch to Pair. The arguments stay exactly the same, so behaviour is unchanged. The same rename has to happen in the splash page, the tool entry, the single-select page, the ad controller and probably other files. After that, I should check that no file still refers to EventParam or ValueParam and that the project compiles. A test only needs to confirm that the extras put on the intent keep the same keys and values.